The date formatter produces wrong output in two ways. First, inserted text is rewritten by later pattern steps: an era name, a weekday name or AM/PM text that contains letters such as "a", "H", "m", "s", "k" or "z" gets partly replaced by numbers or other values. For example, "EEEE" can become a day name with its letters changed into hour or minute digits. Second, the calendar strings used for names are fixed on first use. Formatting a date of a different calendar type with the same formatter still gives the old calendar's names. Both should come out correctly.

Right now `format` assigns `this.date` and then runs a chain of regex replacements over `pattern`. Each step works on the output of the steps before it. Era (`G+`), day name (`E+`) and AM/PM (`a+`) put real words into the string. Every step after them then scans those words for its own letter. The `a+` step can hit an "a" inside a day name, and `H+`, `m+`, `s+`, `z+` and others can hit letters in the era, day name or AM/PM words. Separately, `calendarDetail` is a `by lazy` value computed from `date.calendarType` on first access. Since `format` reassigns `date` on every call, the era, day and AM/PM strings can come from the wrong calendar.

Fixing the calendar part is simple: turn `calendarDetail` into a getter that asks `date.calendarType.converter.getCalendarDetail(locale)` every time. That may cost a lookup per access. That is acceptable unless `getCalendarDetail` turns out to be expensive, which I should check. For the overwrite problem, reordering the steps cannot work, because whatever comes last still scans the text inserted before it. A proper single-pass tokenizer would be the cleanest fix, but it is a rewrite. Instead I hold each word value aside: the replacement is a marker made of a NUL character, an index and another NUL. After all steps, one final regex swaps each marker for its held value. NUL and digits match none of the pattern letters. Numeric steps only insert digits, so they can't produce a fake marker.

The held values are inserted through a lambda replacement, so a "$" or backslash in a day name is not read as a group reference. The `z+` zone display name is still inserted directly, so it can still be rewritten by later steps. It happens to run last, so nothing follows it today. If steps are reordered later, it would need holding too. Each `hold` call computes its value even when the pattern has no matching letter. That is harmless apart from the extra work. A pattern that itself contains a NUL character would confuse the final swap, but that is unrealistic. The doc comment on `format` must now describe the held text rather than warn about rewriting.

Tests should format a pattern like "EEEE a G" and check that the day name, AM/PM and era come out verbatim. Another test should use one formatter on two dates of different calendar types and confirm each gets its own calendar's names.